The article gallery's WebView pages come up with no title, date or body on newer Android releases, because the page script can no longer read that data from the app. The article text should show again on current devices, as it did on older ones.

The adapter hands each gallery page's WebView a small bridge object that wraps mArticle, and the page's JavaScript calls getTitle, getTime and getBody on it to fill itself in. On newer Android versions, a WebView exposes to script only those bridge methods marked with the JavascriptInterface annotation. These three getters are plain public methods, so from the page's side they are probably invisible and the article renders empty. The remedy is to import android.webkit.JavascriptInterface and annotate each of the three getters. Their null-guarded fallback to an empty string stays the same. Turning the bridge off or downgrading the target SDK would only hide the problem.

Separately, onItemSelected in the article activity updates pos on a swipe but leaves article alone. So after swiping, sharing still uses the last article set by a button or by the intent. I'll also assign article from list.get(position) there. For testing, open an article on a recent Android version and confirm the title, date and body appear. Then swipe to another article and share, and check that the shared content matches the article on screen.